On the ad banner screen, the create-banner form closes as soon as Submit is pressed, before the request finishes. If the request fails, everything the user typed and the image they picked are lost, and they must start over. The form should stay open with its inputs intact until the banner is actually created.

Right now the onSubmit handler in AdBannerScreen calls viewModel.createBanner and then sets showCreateForm to false on the spot. Closing it removes CreateBannerForm from composition, so its remembered inputs are thrown away. On failure the ViewModel only puts the message in error, and the screen has already moved on. The root cause is that createBanner is fire-and-forget, so the screen can't tell when or how it ended. I'll give it an onResult callback of (Boolean, String?) and call it after the error assignment in submitBannerRequest's completion.

On the screen I'll keep the form state in createFormState so a helper, onBannerSubmitResult, can take the state, success and message. It closes the form only on success, and probably shows the message too. That is better than deriving closure from error, which may already hold an old message. Cancel still closes directly, and a reopened form still starts empty. isProcessing stays tied to isLoading, so a double submit is still blocked while the form is open. A test should show that the form stays open with its inputs after a failure, and closes after a success.